When a phone GPS run is stopped, the app should store it as a logged activity, upload it, and show its summary with the server's id. Today the tracker service never sets a per-session activity id or start time, so the stored points and the summary's start time cannot be tied to the run.

The service currently resets the distance and generates a new session id only when no session is already tracked. It never sets `activityId` or `activityStartTimeCal` there, and never persists them. The phone screen's `stopTracking` needs both. It reads the saved GPS points with `db.getGpsLocation(GPSTrackerService.activityId)`, and `stopAcivityTracking` reads the start time back through `TrackerUtils.getTrackingStartTime`. I set both inside the existing `!isTracking` branch, not on every start. A service restart mid-run then keeps the same id and start time, so points recorded before and after the restart stay under one activity.

The start time uses `CustomDateFormat.getDateYyyyMmDdHhMmss()`, the same format the activity now uses for its end time. The activity takes `substring(0, 10)` of the end time as the log date, so both ends must share that format. The id is `System.currentTimeMillis()`. Persisting it through `TrackerUtils.setTrackingActivityId` lets a restarted service probably recover it, and that recovery path still needs a check. A test should run a session, stop it, and confirm the stored activity has the expected distance, a duration above the idle time, and a share link under the server id.